The VBScript lexer is hard to read and easy to break because it returns and compares token codes and literal type codes as bare integers. Keywords, identifiers, numbers, strings, dates, comparison operators, comments and line ends all appear as unexplained numbers, so a reader cannot tell what is returned without cross-referencing the parser. If the parser's token numbering is ever regenerated, the lexer silently drifts out of sync. The lexer should express every token and type in terms the parser and type system define, with the token stream it produces staying exactly the same.

Right now the lexer speaks in raw numbers. The keywordTokens table is a row of integers like 257, 258, 314 that must line up position by position with the keyword name list, and scanToken returns 306 for identifiers, 307 for numeric literals, 313 for strings, 322 for #...# literals, 294 for comments, 283, 280 and 273 for the two-character comparisons, 268 for a leading '=', 320 for a with-block dot, and 0 at end of input. Line ends and punctuation are compared as 10, 46 and 41, and literal types are set to 5, 8 and 11. Only scattered comments explain any of it.

The real problem is coupling. These values belong to the parser, which defines its token codes, and to the VB type codes, so duplicating them as literals means the lexer is correct only by coincidence. I want the lexer to reference the parser's own constants (identifierToken, numberToken, stringToken, dateToken, remToken, neToken, leToken, geToken, equalToken, withPointToken, endToken and the keyword tokens) and the VbTypes values VT_INT, VT_DOUBLE and VT_STRING. Character-valued tokens read better as character literals, so 10 becomes '\n', 46 becomes '.', and 41 becomes ')'. The 2147483647 bounds become Integer.MAX_VALUE; the comparisons keep their exact operators, strict greater-than for decimal literals and strict less-than for hex, so nothing about which values become doubles changes.

I could have introduced a local set of named constants inside the lexer instead, but that just moves the duplication and still drifts if the parser's numbering changes. Referencing the parser's constants directly makes the parser the single source of truth, which is the whole point.

The riskiest part is the keyword table. Its order must match the keyword name list the lookup indexes into, so I need to rewrite it in the same positional order, mapping each number to the constant that carries that value, and check each one against the parser rather than against the keyword spelling alone. For example, 294 sits in the fifth line of the table and has to become remToken in that same slot, and the final entry 275 must map to htmlToken. I also still need to confirm that endToken really equals 0, that equalToken is 268, withPointToken is 320, and that VT_INT, VT_DOUBLE and VT_STRING are 5, 8 and 11; if any differ, this is not a pure rename and behaviour shifts. The '=' check at line start compares against both '\n' and endToken, so endToken's value matters there too.

Nothing else should need to change if the constants match, since the parser keeps receiving the same integers. The existing comments that say "8: double, 5: integer" and mention "type 8" for &HFFFFFFFF are still accurate numerically, though I may want to reword them later. Comments that named 283 and 320 should name the tokens instead so they stay meaningful.

A test should pin the full token stream for representative input: every keyword in the table, an identifier after a member dot like obj.End, "a.b" versus "a .b", ".5", decimal literals on either side of Integer.MAX_VALUE, &O and &H literals including &HFFFFFFFF, a string with escaped quotes, a #date#, all the comparison spellings including >< and =>, a leading '=', both comment forms, collapsed blank lines, underscore continuation, and end of input. The expected codes and literal types should come from the parser and VbTypes constants so the test checks agreement, not memorised numbers.